Saving a finished arena battle has to work against the current user repository contract, whose method names differ from the ones the battle manager calls today. It should also start counting the player's correct answers. The profile needs this total, and win streak tracking depends on the repository being updated.

Today ArenaBattleManager records a battle by calling incrementBattles, addWin, addDraw, addLoss and addExperience on userRepository. The UserSourceRepository interface now lives in the repository package and exposes incrementGames, incrementWins, incrementDraws, incrementLosses, updateUserExperience and addCorrectAnswers. The old names no longer match it. I rename the calls one for one and keep the ordering. The game counter goes first, so its increment stays applied even if a later call throws. Then the outcome branch on result.result. The experience update is still skipped when result.experience is zero or negative.

After those, I record result.ownScore through addCorrectAnswers. It sits before the success listener, so a failure there ends up in the failed Result, like the others. A zero score just adds nothing.

The win-streak bump and reset happen inside the repository's increment methods, so the manager doesn't need to handle them.

A test should pin down:
- the games count is incremented exactly once per battle;
- exactly one outcome method is called;
- experience is skipped when it is not positive;
- the correct-answer count is added on every battle.